In SimpleCropFragment, the code that squares the side layout and the free-hand crop container uses names like s, lps, lp, lpp and lp2. The window-inset handler uses paddingAndInsets and paddingAndInsets1 for the status-bar and navigation-bar insets. These names say nothing about what the values hold, so a reader has to trace every use to learn which view's params or which inset is involved. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: the same sizes, the same early returns and the same padding.

The sizing routine returns early when the side is already square. Otherwise it takes the smaller of w and h and casts the side layout's params to LinearLayout.LayoutParams. It returns if they are something else, and if not it sets the width and height to that size with a weight of 0f, then requests a layout. After that it does the same for freeHandContainer with ConstraintLayout.LayoutParams, and again returns if the cast fails. The names s, lps, lp, lpp and lp2 make it easy to mix up which params belong to which view, and lp2 in particular hides the fact that it is the container. In applyWindowInsets, paddingAndInsets1 gives no hint that it is the navigation-bar inset that supplies the bottom padding.

This is a naming change only, so I'm renaming the locals in place. I'll use side for the shared dimension, and sideParams and sideLp for the side layout's raw and cast params. I'll use containerParams and containerLp for the crop container, and statusBarInsets and navigationBarInsets for the two insets. I could pull the two similar blocks into a helper, but the casts target different LayoutParams types, and only the side layout gets its weight changed. A helper would muddy that difference and go beyond a rename.

The order of operations stays exactly as it is, including the two `?: return` exits. The side layout is still resized even when the container's params turn out not to be ConstraintLayout ones. The existing comments refer to behaviour, not variable names, so they stay accurate. Every name is local to its function, so nothing else in the project needs to change. No new test is needed. Any existing layout or inset checks should pass unchanged, for example that a 320x400 side layout becomes 320x320 and the container gets the same square.